The Legends calendar page always shows the same background, whatever month is open. The backend wants to give each month its own background colour, sent with the page response, so a month's page matches its theme. Once the calendar response carries a "bg_color" value, the page should show that colour behind its content. When no colour is sent, the page should keep its current look.

Today LegendsCalendarViewModel.fetch calls LegendsCalendarService. On a successful response with a body it posts NitroOverlayData, the title, the mapped items and the message to their LiveData. On failure it goes to onFailure. Nothing in the response describes the page's background, so the fragment cannot colour it. The response class is gaining a nullable bgColor (ColorData, serialized as "bg_color"). The view model needs to pass that value on. Applying it directly from the network callback would break the existing pattern, so I'll add a bgColorLD of type MutableLiveData<ColorData?>. I'll post to it alongside titleLD using postValue, because the callback may not run on the main thread. The fragment then observes it through its usual observer setup and paints its background views.

Null is a valid value when the backend omits the field. I'll post it through rather than filter it, and the observer should probably leave the default background in that case; that handling still needs checking on the fragment side. On a reload the new month's colour replaces the old one. A test should check that a body with bg_color sets bgColorLD to that ColorData, and that a body without it sets null. It should also check that a failed response does not post a colour at all.